When stickers are added and removed at nearly the same time in the sticker panel, the updates can interfere with each other, so one change is lost from the cached sticker list or the stored file ends up out of step with it. Calls to add and remove stickers should each take effect completely, one after another, whatever order they arrive in, so the saved sticker record stays correct.

Today addStickers and removeStickers each switch to Dispatchers.Default, wait on the pending job, build a new list from the current stickerCacheDataList, assign the result and then call storeFile. Nothing keeps two of these calls apart. If two run at once, both can read the same starting list, and whichever assigns last overwrites the other's result. That drops stickers or brings back removed ones, and the hash compared inside storeFile may no longer match what was really written. Waiting on job only covers the restore step, not other calls to add or remove.

I want one coroutine Mutex owned by the helper, with each body wrapped in withLock around the existing withContext block. A Mutex suspends where a synchronized block would block a thread. Taking it outside withContext keeps the dispatcher switch as it is. The early return for an empty list in addStickers stays before the lock, so it costs nothing. removeStickers leaves withContext early on an empty list while still holding the lock, which is harmless. The lock is not reentrant, so I still need to check that storeFile and anything else called under it never calls back into add or remove. A test should launch many adds and removes at once and check that the final list and the stored file contain exactly the expected stickers.